The settings screen's startup code does redundant work: it looks up the seek bar again even though it is already set up, and it opens the "pref" preferences a second time to read the stored slider value. I want this tidied away, matching similar cleanups elsewhere in the app, without changing what the screen shows or stores.

In onCreate, initializeVariables already assigns the seekBar and textView fields, and the comment there says the following setText depends on that. Right after it, though, the code does a second findViewById on R.id.seekBar1 into a local seekbar just to call setProgress(valor). Later it builds prefs1 from getSharedPreferences("pref", MODE_PRIVATE) only to read "valor" with a default of 30. I will set progress on the seekBar field and read "valor" through the existing prefs reference. I still need to confirm that initializeVariables binds seekBar to the seekBar1 view, and that prefs points at the same "pref" file, probably opened earlier in onCreate. If either one differs, this tidy-up would change behaviour.

The threshold math stays as it is: the absolute distance from 60 is written back as "threshold" through an editor on the same file. The same reasoning applies to the dead locals and repeated LocationManager lookups in the other classes. A test should check three things after onCreate. The slider progress equals valor. The text reads "Covered: valor/max". The stored threshold equals the absolute value of the stored "valor" minus 60, which is 30 when nothing is stored.